The purchase handler that looks up a player's owned store purchase, used for the pre-register reward and similar checks, consumes the purchase as soon as it finds it. A reward can therefore be used up on the device without the game server ever granting it, and the player loses it. A plain ownership check also consumes a purchase it should only detect. Only a reward purchase should be consumed, and only after the pay server accepts its delivery, so each reward is granted exactly once. Any other matching purchase should be reported back and stay owned.

Today `handlePurchase` in `GlobalPurchaseHandler` asks the store handler for owned purchases. It walks the list for one whose productId equals the `PurchaseInfo`'s productId, and on a match it calls `consume` right away. `consume` reports 10004 if consumption fails. Otherwise it builds a Bundle with productId, orderId and purchaseId and hands it to the callback. When nothing matches, the callback gets 10005. Every match is consumed, whatever the caller wanted, and the server is never told. For a pre-register reward that is the problem: once the token is consumed, the store no longer lists it, so a later attempt to grant the reward finds nothing.

The caller already says what kind of purchase it is through `info.isReward()`. I plan to branch on `"1".equals(info.isReward())`. A reward goes through a new private `deliver` step, which calls `GlobalPurchaseManagerImpl.requestServerDeliver` with the activity, the info and the found purchase. It consumes only in that call's `onSuccess`. Any other match calls back directly with the same Bundle and is left owned. Because the Bundle is now built in two places, I'll pull it into a static `toBundle` helper and use it from `consume` as well, so both paths return the same three keys.

An alternative would be to keep consuming first and report to the server afterwards. That order is the one that loses rewards when the server call fails, so the server has to accept first. In the success branch I consume the `StorePurchaseData` that the server callback returns rather than the one from the store lookup. Then whatever the delivery settled on is what gets consumed. That should be the same token, but it still needs a look in `requestServerDeliver`. A server failure maps to `callback.onFailure` with the server's code and message. An error maps to `callback.onError` with an empty HashMap, because `PurchaseCallback` carries an extra map that `ResultCallback` lacks. In both cases nothing is consumed and the purchase stays owned, so a later attempt can retry.

There is one edge case. `requestServerDeliver` needs an `Activity`, so the reward path casts `context`. A non-Activity context with isReward "1" would throw. I expect the callers to pass an activity, but I should check them. Non-reward callers are unaffected by the cast. The imports for `ResultCallback`, `GlobalPurchaseManagerImpl` and `HashMap` come along with this.

The tests should pin down two things. First, an ownership check such as `checkUserFromGooglePreRegister` marks the user as pre-registered without consuming the purchase. Second, the reward is delivered exactly once. I'll count requests to `/pay/google_play/callback` carrying isReward "1" on the fake game server, and expect one after the role report, with the purchase consumed only after that. The existing 10005 path for a missing product should still hold.